The FLV player code still refers to event codes and event bundle keys by raw literals. It passes "EVT_DESCRIPTION" and "EVT_PLAY_PROGRESS" as bare strings, fires -2301 as the final network-disconnect error, and tests for 2005 to spot progress events. Someone reading these spots has to know what each magic value means, and a typo in a key string would fail silently. The player should use the SDK's named event and key definitions instead, so its intent is readable. This fits the wider cleanup of magic numbers across the app, and runtime behaviour should not change.

In TXFlvPlayer, the connect path builds a Bundle with the literal key "EVT_DESCRIPTION" and reports event 2001. The reconnect path does the same and reports 2103. The final-stop path reports -2301 with "step1：" plus errMsg. In the event dispatch, the branch after the VOD_SEEK_READY check compares event against 2005 and reads "EVT_PLAY_PROGRESS" from the param bundle. That progress value is only accepted when mCurrentPlaybackTime is less than or equal to it and it is below mCurrentPlaybackTime + 10. The code already uses a named constant, VOD_SEEK_READY, right beside the bare 2005, so the inconsistency is plain. The same kind of cleanup is happening elsewhere in the app: gravity flags, window layout sizes and activity types are getting names.

I'll replace the key strings with EVT_DESCRIPTION and EVT_PLAY_PROGRESS. I'll replace -2301 with PLAY_ERR_NET_DISCONNECT and 2005 with PLAY_EVT_PLAY_PROGRESS. These names probably resolve through the class hierarchy or the interfaces the player already implements, since the code reaches them unqualified. I still need to confirm they exist there and that each constant holds exactly the old literal. If any value differs, the 2005 comparison or the error code callers receive would change meaning. I'm leaving 2001 and 2103 as literals in this pass unless matching names turn out to be clearly available. Inventing local constants would duplicate the SDK's definitions, which is worse than using the existing ones.

Behaviour has to stay identical. The event codes, bundle contents, descriptive strings and the progress window check all stay as they are. A test should confirm three things: the final-stop path still emits the disconnect error with the description under the same key; a progress event carrying a value inside the window updates playback; and a value outside it (ten or more ahead, or behind) is still dropped.